The match detail tests keep repeating the same boilerplate. They start the detail activity from a throwaway list activity, pull the started intent off its shadow, and build the activity from that intent. The e-sport setup is copied between the e-sport detail test and the sport rules test. Each copy can drift, and this noise hides what the tests check. Opening a screen should be a single shared step.

Right now the e-sport detail test's headerLiveDataMeetingsAndRecentRecords does the whole setup inline. It builds a plain Activity, makes an ESportParams with gameType 4, calls ESportDetailActivity.startFromActivity with "301", takes the intent from shadowOf(list).getNextStartedActivity(), and builds and sets up the ESportDetailActivity from it. SportRulesTest repeats the same lines for the recent-records rule. BasketballDetailTest has its own private next helper and an open(eventStatus) that does the same intent-to-activity step. I'm moving that step into a shared Screens.next(from, type) in the main test package, so every detail test launches follow-on screens the same way.

For this file, I'm pulling the setup into a package-visible static open() that returns the activity from Screens.next(list, ESportDetailActivity.class). SportRulesTest can then call ESportDetailTest.open(), the same way it already calls BasketballDetailTest.open(2). After that this file no longer needs the Intent import or the static shadowOf import. The test body stays as it is: TestApi.start("detail") runs first, then open(), then it awaits "历史交锋|". The order matters because the fake API has to be in place before the activity starts. Behaviour is unchanged, so the test only has to keep passing as before. Screens.next builds the activity from the started intent and sets it up, so open() hands back an activity that is ready to inspect.